The string utility class has a character-check helper whose name says the opposite of what it does: it returns true for ordinary, non-emoji characters, yet it is called as if it detected emoji, so the caller has to negate it and readers misread the logic. Local variable names in the emoji scan and the MD5 hex loop are also cryptic. Please make the names match the behaviour, with no change to results.

The emoji scan walks each char of source and sets isEmoji to true on the first char for which isEmojiCharacter returns false. That helper returns true for 0x0, tab, LF, CR, the range 0x20–0xD7FF, 0xE000–0xFFFD and a further condition, so it really tests for a normal, non-emoji character. The logic is correct, but the name is inverted, which makes the negation at the call site read as "not emoji means emoji". I'm renaming it to isNonEmojiCharacter rather than flipping its return value, because flipping would mean touching the boolean expression and the call site together and risks a behaviour change. Because it is private, no outside callers need a look. The loop variable hs becomes ch.

In the MD5 routine, byte0 becomes digestByte. The nibble extraction with >>> 4 & 0xf and & 0xf stays as it is, and the comment about sign extension still applies. This is a pure rename, so existing tests should pass untouched. A test worth pinning down checks that plain ASCII text reports no emoji, that a surrogate-pair emoji reports one, and that the MD5 output is 32 uppercase hex characters.